The shop section's composable calls the title-with-subtitle header, the account-status block and the content section through the general app utilities holder. Those composables now live with the home-screen code, so these call sites point at the wrong owner and the file does not build against the current layout. The shop section should render exactly as it does today, with the same arguments and the same flag for whether ad profiles exist, but call the composables from where they now live.

In ShopSectionContent7 the first branch draws a title with subtitle built from the ads note and "may break" strings. The second branch computes z from whether profileStore.getAdProfiles() is non-empty and passes it into the account-status composable. If the list is non-empty it then opens a keyed group and shows a content section with a cached callback and a ShopRowLambda body. All three calls go through AppUtils. These composables are now owned by HomeScreenKt, so the AppUtils references are stale. The fix is to retarget those three call sites only.

I keep every argument exactly as it is: the composer, the mask and default values (3072/5, 3072/32, 3120/4), and the v1.j_2.e group keys. Changing any of these would change recomposition behavior, not only where the code points. I could add a forwarding shim in AppUtils, but that keeps two owners for the same composable. Pointing straight at HomeScreenKt keeps one source, which fits the other call sites being moved in the same sweep. In VpnListSection, direct field reads become getProfiles(). In ShopRowLambda2 the toggle action is renamed and ThreatLabels.dangerColors gains an argument.

The existing comment warns that getAdProfiles is read twice, once for z and once for the branch. I leave that ordering exactly as it is. A test should render the section with empty and non-empty ad profiles. It should confirm the account-status flag matches whether the content section appears, and that both branches keep the X/p(false) groups balanced. I still need to check that HomeScreenKt's signatures match the argument order used here.